In the video tests, every place that chooses a category on the record-video screen repeats the same long call that reaches into the category dropdown's item-click listener with a position and an id. Three tests copy it. This is noisy, and it is easy to pass a position and an id that do not match. Picking a category should read as one short step, and the tests should keep behaving exactly as they do now.

Right now recordVideoSubmitsTheRecordedVideo, the validation test that waits for "Please select the category", and cameraRecordsAFileAndHandsItsPathBackToRecordVideo each pick a category the same way. They fetch the AutoCompleteTextView by R.id.autoCompleteTextView and call onItemClick on its onItemClickListener with null parent and view, a position, and the same number as the id. The call is long, and the position and the id are typed separately each time, so a copy could drift. I'll add a private helper, pickCategory(position), to the test class. It makes the same call and derives the id from the position with toLong(). It gives the same arguments as before: 1 and 1 in the submit test, 0 and 0 in the other two.

I'm not changing how a category gets selected. I could type into the dropdown and tap a popup row, but that would be a behaviour change and probably flakier. Sending a null parent and view only works if the listener in the fragment reads just the position or id. The current tests already depend on that, so nothing new is at risk. No assertions change. The tests themselves are the check: they should pass exactly as before. Production code elsewhere is being tidied separately (the shared shown-title logic), and this test file doesn't depend on that.